The loader that counts bookmarks for a page has been renamed to BookCountLoader in the booklist package. The jump-to-sura dispatch code still refers to it by its old name, so it no longer compiles. Point it at the renamed loader so jumping to a sura keeps working as before.

Inside DispatchRunnable, when a sura jump is dispatched, the code reads the sura number and page from the sura. It then starts the count loader through K9.x_2.x on jumpModel.scope, passing jumpModel, the page, null and 1, with 3 as the last argument. Only after that does it publish a new PageLocation through jumpModel.bookmarkState. The comment there says the loader is started before the location is published. The loader class now goes by BookCountLoader, and the import and the constructor call still name BookmarkCountLoader. The fix is to swap the name in those two places and leave the arguments and the order of the calls exactly as they are.

I am not changing behavior, so I am not adding an alias or wrapper under the old name. Other call sites of the old name probably exist and still need a search. Related classes are turning their scope into a @JvmField so Java can read it as a field. I should check that jumpModel.scope is still reachable the same way. A test should confirm the loader runs for the right page before the location update.